The note-page fragments no longer compile after the note adapters, the string extensions and the Koin modules moved to idiomatic Kotlin. The bible-notes fragment still calls the old getter-style helpers for its module, its adapter's swipe callback and its HTML-to-text conversion. It should use the new property-style forms so the notes screen builds again. Sharing a bible note must still produce the same passage text and note text.

Right now NoteBibleFragment gets its Koin module from getNoteBibleModule() and registers the swipe callback with mAdapter.setSwipeOptionsListener(this::showSwipeOptions). In getFullText it converts the verse text and the note text with getFromHtml(). The shared code has moved to Kotlin properties. BaseNoteAdapter now exposes a public var swipeOptionsListener, and its parameters are non-null: (data: T, swipeOption: SwipeOption). The HTML helper is probably now an extension property, fromHtml, and the modules are probably plain vals. Every call site has to follow, so I switch to noteBibleModule, assign this::showSwipeOptions to swipeOptionsListener, and read .fromHtml inside the existing safe-call chains. Keeping the old setter wrappers would just put back the Java-style API the refactor is getting rid of.

The listener's parameters are now typed non-null. That means showSwipeOptions may accept either a non-null or a nullable relation and option, and the method reference still matches. I need to check its signature. The listener property on this fragment is already a plain var, and NoteFragment assigns it directly, so nothing changes there. The nullable handling in getFullText stays as it is: a null verse or note text still becomes null before formatting. A test should check that the shared text still has the form "Book chapter:verse", plus the verse text with the balloon characters removed and HTML stripped, plus the note text. It should also check that swipe options still reach showSwipeOptions.